The scene-layer API that our menus build on uses names that do not say what the calls do. Adding a sprite, reading a sprite part's rectangle, switching an item to another sprite, and sizing or showing a layer all go by vague or wrong names ("playAnimation" only swaps the sprite, and "setPriority" really sets how many items the layer holds). The settings menu and its siblings should read in terms of items, bounds, frames and visibility, with no change in what they draw.

The settings menu builds itself in init() by adding four sprites from banks 1057/1037 and 1059/1039. After each of the first three adds it captures the layer's running index into menuIndexA, menuIndexB and menuIndexC, and it reads sprite-part rectangles into optionRowsA through optionRowsD. Its scroll methods swap the sprite shown on menuIndexB and menuIndexC between 17/21 and 16/20. All of this goes through the base-class calls addSprite, lastSpriteIndex, getArea and playAnimation. In the reworked SceneLayer these become addItem, lastIndex, getBounds and setFrame. So this class only needs those four renames, at every call site, including getRowsD.

I keep the order of adds and reads exactly as it is. getBounds adds the item's stored position to the part rectangle, so the value depends on which item an index refers to, and the rename must not move any read relative to an add. I also keep the existing comment above menuIndexA. One thing still needs a look: the base class now documents lastIndex as the index the next add takes. How that lines up with the indices these menus capture should be checked separately, not folded into a rename.

Other code moves with this. MainMenuScreen now sizes each layer with init(count) where it used to call setPriority, calls setLayout where it called setFrameIndex, and calls setVisible where it called setActive. The settings menu is sized with init(4), which matches its four adds. Its own no-argument init() is a separate overload and does not clash. SelectMenu gets the same renames. A test should build the settings menu, confirm the four option-row rectangles and the scroll frame swaps are the same as before, and confirm that hiding the layer stops it painting.